The keyboard's layout menu (normal, split, one-hand, float) leans on things that do not belong to the app. The float check is imported from a package inside the AppLovin ad SDK, and the "normal" entry looks up its view through androidx.core's resource ids. Core names such as LatinIME.k and c_3.l() say nothing about what they do. If the ad SDK or androidx changes, the layout menu can break or stop building. It should use the app's own resources and its own float-state check, with readable names. What the user sees and how the menu behaves should stay exactly as it is.

Today LayoutMenuHolder gets the IME through LatinIME.k. It finds the normal container with androidx.core.R.id.normal and uses the same foreign id as a switch case in onClick. Whether the keyboard is floating is decided by g0_2.e(), imported from com.applovin.impl.adview. That answer picks the float indicator in the constructor. It also makes the normal and split handlers turn floating off, and makes the fl_float handler return early without closing the menu. Three branches call LatinIME.k.c_3.l() just before BoardManager.showBoard(BoardType.BOARD_INPUT, null) so that the input board is rebuilt. The comments around these branches can only say "the g0_2.e() check", which shows how little the name tells a reader.

The problem is coupling and readability, not a behaviour bug. A layout menu that depends on an ad SDK's internal class and on another library's resource id breaks as soon as either one moves. The short names hide what they mean. BoardContainer's l() drops the input board so the next showBoard builds it fresh from settings and theme. k is the running IME instance, and c_3 is its board container.

I rename at the source rather than wrapping the old names. LatinIME.k becomes LatinIME.instance, its c_3 field becomes boardContainer, and BoardContainer.l() becomes dropInputBoard(). All callers follow: KeyboardBoardView, ToolbarActions, MenuBoardView, BoardContainer.onThemeChanged, and KeyboardToolbarTest, which calls container.l() directly. A forwarding alias would keep the meaningless names alive, so I won't add one. For the float check I call FloatModeUtils.isFloating(), owned by the app. Before swapping it in I need to confirm it reports the same floating state that KeyboardModeManager.setFloating changes. Otherwise the indicator and the early return in fl_float could fall out of step with the real mode.

For resources I use the app's R.id.normal, and likewise R.id.content in CategoryViewHolder, where the AppLovin id was used only for its name. That means checking that the app's own layouts declare these ids. In a merged build the library id was probably the same integer, so lookups should behave as before, but a missing declaration would leave the container null and crash. The switch already uses app ids as case labels, for example R.id.fl_float, so R.id.normal is fine there too. With the swap done, the g0_2 import goes away. The comments should describe the precedence plainly: one-hand, then split when it is available, then float, then normal, with exactly one indicator shown.

Edge cases stay as they are and should stay that way. Choosing normal while floating only turns floating off and returns before the reset, so the menu stays open. Choosing fl_float while already floating returns at once. Split turns floating off before it handles one-hand. Since every one of these hangs on the float check, replacing it is the only part that can really change behaviour. The renames are mechanical, though any other callers of the old names in files I haven't looked at yet still need to be found.

Tests should check that the menu marks float_selected when the keyboard is floating and normal's indicator when no mode is on. Tapping fl_float while floating should leave the menu open and the mode unchanged. Tapping the normal entry should reach its handler, which shows the app id is wired up. The existing KeyboardToolbarTest cases that drop and re-show the input board should pass through dropInputBoard(), and the gravity engine should still be enabled afterwards.